When a download fails with an unknown-host error, the downloader toasts a network warning and restarts the download. If the network stays down, this repeats without end, flooding toasts and requests. It should try again once, then report the download as failed.

Right now the public `downLoad` in `DownLoadUtil` hands the URL to `BaseApplication.httpUtils.download` with resume enabled. In `onFailure`, if `msg` contains "UnknownHostException", it shows the network toast and calls `downLoad` again with the same arguments. Nothing tracks earlier attempts, so a device that stays offline loops: fail, toast, retry, fail. Only failures of other kinds reach the "下载失败" branch.

I'll keep the public signature so callers don't change, and have it delegate to a private overload that takes a `retried` flag. The public entry starts with false, and the retry passes true. The unknown-host branch only runs when `retried` is false, so a second unknown-host failure goes to the generic failure toast. I chose a flag over a retry counter because one resume attempt is all that's wanted. A test should check that repeated unknown-host failures trigger exactly one extra download call and then the failure toast. It should also check that other errors never retry.